The profile section has no way to open the Good Co personality quiz or the user's strength card. Users need to reach both screens from their profile. The profile feature must get there without depending on the Good Co feature module directly.

SCProfileSectionNavigator already opens the login screens and settings through injected navigators (LoginNavigator, SettingsNavigator), and it starts them on its activity. Nothing in it reaches Good Co. The Good Co activities, SCGoodCoSplashActivity and SCGoodCoStrengthCardActivityFullScreen, live in the goodco feature. The installed app's SCGoodCoIntentFactoryImpl builds intents for them behind a FragmentRouter interface. I'm moving that interface into com.stepstone.base.navigation.intent so profile can depend on it the same way it depends on the other navigators. Importing the goodco activities directly would couple two features.

I'll inject FragmentRouter as a new constructor parameter. I'll add goToGoodCoQuiz and goToGoodCoStrengths, which call createSplashIntent and createStrengthCardIntent with the activity and then start the result. Adding a constructor parameter means the generated SCProfileSectionNavigator__Factory must fetch FragmentRouter from the scope and pass it in. The impl's import has to follow the package move. I should also check that the binding is registered in the DI scope the profile fragment uses. Tests should verify that each method starts exactly the intent the router returns.